RegistrationBindingBase, the binding behind the KRA details form, stands on its own under ViewDataBinding. The holder-switch listeners expect the form's shape: its submit and cancel buttons and its personal-details section. They cannot treat it as that kind of binding. The form should fit that shape so the shared listeners work with it unchanged.

RegistrationBindingBase extends ViewDataBinding directly and calls super with the component, the root and a local field count of 3. FragmentKraDetailsBinding already describes the KRA details form as the listeners read it: a cancel button, a personal-details LinearLayout and a submit button. Its only constructor hard-codes a count of 0, though. So I can't just swap the parent. That would silently drop the 3 local fields this binding registers. I'll give FragmentKraDetailsBinding a second protected constructor that takes the field count, and have the existing one delegate to it with 0.

RegistrationBindingBase then extends FragmentKraDetailsBinding and passes 3 along with its cancel, personalLayout and submit views. The constructor comment warns that the e1.i_2 constructor runs before this class assigns its own fields, and that still holds. The parent's three fields, however, are set inside super only after its own super call returns, so they are still null by then too. I still need to check that personalLayout really is a LinearLayout and cancel and submit are Buttons. A test should construct the binding and check that cancelButton, personalSection and submitButton are the same objects passed in, and that the field count stays 3.